In ListItemVideoLayout, the TextureView's layout params are built from bare magic numbers (-2, -2, 17). A comment is the only thing explaining them. Replace these with the named Android constants so the code reads plainly and matches the same cleanup in sibling views. Behaviour stays the same.

When ListItemVideoLayout has no current TextureView, it clears videoContainer and creates a new TextureView. It gives that view a FrameLayout.LayoutParams(-2, -2, 17). A comment is needed to say this means wrap_content both ways and centred, which shows the literals don't explain themselves. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Their values are exactly -2 and 17, so sizing and placement don't change. The same kind of cleanup is happening elsewhere: LiveOnLiveVideoLayout gets MATCH_PARENT, the tab listener gets COMPLEX_UNIT_DIP, and the clipboard lookup gets CLIPBOARD_SERVICE.

The file needs an import for android.view.Gravity. ViewGroup is probably imported already because the class casts to ViewGroup further down, but I should check. The comment still holds true after the change. I could trim it, but keeping it does no harm. Since the params are value-identical, a compile check is enough. If a test is wanted, it should assert that the new TextureView's params are WRAP_CONTENT by WRAP_CONTENT with CENTER gravity.